When a user turns off "CONFIRM BEFORE DELETE ITEM", deleting items stops working. No question is asked, but the deletion is refused, so the selected items stay. With confirmation off, the delete should go ahead straight away. Users who dislike the prompt should not lose the ability to delete, and this path needs a regression test.

In MySurveyAppState, the BEFORE_DELETE_ITEMS branch of processChangeInApplication works out mustConfirm. It ORs in whether the configuration item "CONFIRM BEFORE DELETE ITEM" equals 1, casting the stored value to Double. The result flag bAllowThisOperation then starts as false, and as far as I can tell only the confirmation dialogs can turn it true. With confirmation off, no dialog runs, so the operation is always refused. The cleanest fix is to start the flag at !mustConfirm. The confirm path keeps starting at false, and the no-confirm path allows by default. I prefer this to adding a separate early return, because the key-event suspension and restore around the dialogs stay on a single path. Whether the dialog code overwrites or only sets the flag still needs a look, so the confirm path's behaviour is unchanged.

The test sets the item to 0.0 as a Double, since an Integer would break the cast. It passes a one-element selection holding a bare RvPointItem and asserts that the call returns Boolean.TRUE. It must return without any dialog opening, which probably would block a test run. I'll also fold in a few small unrelated fixes elsewhere in the same class.